Several test classes each carry their own @Before hook that clears HttpManager's shared loadingDialog, because a dialog left from an earlier test's looper never closes. They also reuse AddressJobsTest.loggedIn() to reach a logged-in main screen. These workarounds are duplicated across classes and tie unrelated test classes together. Logged-in startup and a clean per-test dialog state should come from the common test base.

Right now PickUpRecordJobsTest defines dropLoadingDialogOfEarlierTests, which nulls HttpManager.getInstance().loadingDialog before every test. PersonageJobsTest carries the same hook under another name, and AddressJobsTest carries it under the same name. The pickup-record tests reach the personal tab through AddressJobsTest.loggedIn(). That helper starts the app, fills in the login screen, advances the clock until login finishes, taps the personal tab and idles for 500. Every new test class has to repeat the reset and borrow a helper from a sibling class. A class that forgets the reset probably waits on a dialog that will never close.

I plan to put both concerns in AppTestBase. It resets the loading dialog for every test and provides startAppLoggedIn(), with a variant that takes a user, which PersonageJobsTest uses. After that, the per-class @Before methods and their HttpManager and Before imports can go, and loggedIn() and its LoginActivity import leave AddressJobsTest. The CommodityJobsTest and PersonageJobsTest call sites switch over too. Since startAppLoggedIn() replaces loggedIn(), it probably needs to keep returning MainActivity with the personal tab in the state loggedIn() left it, and I still need to check that. The server-down test stops the server only after login, so the order of steps inside the helper has to stay the same. The existing tests check this: the tab states, confirm-receipt and the no-network view.